Several test base classes and one test each carry their own copies of the helpers that read a TextView's text and the latest toast, with slightly different behaviour. The test suite should have one shared set of these helpers, so they behave the same everywhere and a missing view fails clearly.

Right now OrdersTestBase, GoodsTestBase, MineTestBase, BrowseTestBase and RegisterTest each define text helpers, and the first three also a toast helper. Most cast findViewById to TextView and call getText directly, so a wrong id surfaces as a bare NullPointerException. Only BrowseTestBase's row version asserts the view is non-null. Some Activity variants search activity.findViewById, and OrdersTestBase's searches the window's decor view. I want one copy in ShopTestBase, which these bases already extend. RegisterTest extends AccountTestBase, which probably extends ShopTestBase too; that still needs a check.

The View overload keeps the assertNotNull behaviour so a missing id fails as an assertion. The Activity overload delegates through getWindow().getDecorView(), which should find the same views as activity.findViewById. toast() wraps ShadowToast.getTextOfLatestToast. I make them protected static so the package-private subclasses still see them. Each duplicate has to go along with its now-unused ShadowToast import. The existing tests reading texts and toasts should pass unchanged.